Creating a new folder from the folder picker during a download should save the selected tracks into that new folder, at the quality the user chose, and then let the track list know they were queued. Today this path is built on the old download holder and manager API, which the reworked download flow replaces, so it no longer works.

Today, when the user confirms a name, CreateFolderDialog casts the caller back to the FolderPickerDialog. It reads the presenter's holder as a DownloadHolder and calls createFolder with the name and the holder's folderPath. It then shows the success toast and calls onQueued on the manager's queueListener. The download flow now runs through a reworked DownloadManager. Its pickFolder sets the picker's presenter target to a DownloadRequest that carries the manager and the chosen quality. Its enqueue(folder, quality) puts one download per track into FolderStore, and it reports through a QueueListener whose only method is onQueueChanged. So this dialog has to read presenter.target as a DownloadRequest and call enqueue with the new folder name and the request's quality. The request field that holds the quality is named folder, which is confusing, but it is the value enqueue expects as quality.

The listener is still optional, so I keep the null check before calling onQueueChanged. The cast to FolderPickerDialog stays, with its warning that other callers throw. A test should check that confirming a name queues every track of the request under that folder at the chosen quality, that onQueueChanged fires once when a listener is set, and that the toast still appears.